The heading update task no longer fits the activities it drives. Its constructor only accepts a HeadingActivity, even though the task stores its target as a BaseActivity and serves more than one screen. It also reads members that the compass and map screens no longer expose: a sotwFormatter field and a binding accessed through get(). The task should build against the current activities, so the compass degree text and the map status row keep updating.

The task keeps a type, a target typed as BaseActivity and a heading, then branches on the type. The compass branch writes formatted degrees, a space and the direction name, but only after checking that sotwFormatter is set. The map branch first starts a 500 ms rotate animation on the status row icon, then sets the label in the same format behind the same sotwFormatter check. Across the project, view bindings are now read with getValue() rather than get(), and some fields have new names (the level meter's bubble is now orientationListener). The compass and map activities have probably had the same treatment, so this file no longer lines up with them. I'll make the constructor take a BaseActivity to match the field. That lets callers pass whichever screen they have instead of casting to HeadingActivity. I'll check all call sites still compile.

For the guards, I'll check compassHelper on the compass activity and mapSettings on the map activity. These are probably the fields that now mark each screen as initialised, but I still need to confirm that each one is set at the point sotwFormatter used to be. Otherwise text updates will be skipped or will throw. The ordering on the map screen stays the same: the icon animates before the guard, as the comment already notes. A test should pin the label text to the format "degrees direction", check that the icon still animates, and cover the path where the guarded field is uninitialised.